Some comments and local names in the signature utility code are misspelled. The Turkish comments in ValidationUtil say "agument" instead of "argument", and ESignatureUtil has similar slips in local names. They should be spelled correctly so the sample code reads cleanly for anyone learning from it.

In ValidationUtil, the two comments above the CertValidationPolicies setup explain what the first and second arguments mean: the certificate type's string form and the ValidationPolicy to apply. Both spell the word "agument". This is purely a typo in the comment text. Fixing it changes no behaviour, and the rest of the Turkish wording should stay exactly as it is. I want the comments to match the plain English word "argument", since readers may search for it.

I am doing the same cleanup in ESignatureUtil. There, a ByteArrayOutputStream is named "bais", which suggests an input stream, so it becomes "baos". The loop variable "lenght" becomes "length". These are local renames, so every use inside each method has to change together. Because nothing is renamed outside those method bodies, callers are probably unaffected. No new test is needed; the code just has to keep compiling, and the existing tests should still pass.